The rail (fence) management contract declares its model methods with a return type named `c_2` from package `h`, whose meaning is unclear. They should return RxJava's `rx.Observable`, so the fence list, add-device and delete-rail calls are readable and match the rest of the app.

Right now `RailManageContract.Model` imports `h.c_2`. `getNewFenceList(int companyId)` returns `c_2<List<FenceListBean>>`, and `addDevice` and `delRail` return `c_2<Boolean>`. Neighbouring contracts and models, such as `SearchConstract`, `SearchModel` and `OrderSelectModel`, are moving to `rx.Observable`. Their chained `.a(RxHelper.handleResult())` becomes `.compose(...)`, and `c_2.e(new c_2.a…)` becomes `Observable.create(new Observable.OnSubscribe…)`. Leaving this contract on `c_2` would break its model implementation once those sibling types change, so I am swapping the import and the three return types together. The method names and parameters stay as they are, including the note that `addDevice` takes both lists as single Strings and not collections.

The implementing model for this contract, probably a `RailManageModel`, and its presenter's subscriptions still need a look. They should be switched to the same `Observable` and `compose` forms. Compilation is the main check. Beyond that, a test should confirm that the fence list and the Boolean results still reach the view unchanged.